The media playback listener's callback names don't match the events that fire them. The back arrow reports "playback started", a seek reports "playback finished", and reaching the end reports "mute changed". Implementers misread these, so the callbacks need truthful names with unchanged behaviour.

Right now the player provider calls onPlaybackStarted when the back arrow is clicked and onPlaybackFinished when a seek starts. It reports every stop through onMuteChanged, passing true only for StopCause.MediaEndReached. Fullscreen and orientation changes go through onPlaybackStateChanged, and a method named isMuted actually returns handleBackPress. The consumers already work around these names. ShufflePagerActivity treats "muted" as end of media and scrolls to the next page. TvV2Fragment names its fullscreen flag isPlaying. VideoActivity's comment says it closes when playback starts, but it really closes on the back arrow.

I'll rename the callbacks to fit their real events and keep every call site firing exactly as it does now. I could instead move the call sites to match the current names, but that would change behaviour on every screen. The interface's no-op defaults are a risk, because an implementer that still uses an old name could quietly stop receiving events. Kotlin's override check should catch any leftovers, but the whole project still needs a look for implementers and callers. Tests should confirm three things: the back arrow still finishes VideoActivity, only the end of media advances the shuffle pager while any stop sets PAUSED, and a seek start still sets STARTED/PLAYED. They should also check that orientation stays -1 unless shouldResume is true.